The app tutorial screen no longer fits the rest of the codebase. It still refers to types and methods that do not resolve under the current package layout and library APIs: the image loader, the tab indicator helper, the page-change hookup, the injection hook, the ad request config and the host activity. The other screens are moving to the same names. The tutorial should build again against the real Glide, ViewPager2 and Material tab APIs. It should still inject its dependencies, show its pages with a dot indicator and react to page changes as it does now.

Right now the activity's constructor registers its injection callback through a bare `g(...)` call. The page callback is attached with `viewPager.a(...)`. The adapter gets its image loader cast to `k_2`. The indicator is wired with a `TabMediator` whose tab configuration is `new com.google.gson.internal.b_2(23)`, which is an unclear object to pass as a tab strategy. None of these read as the real APIs. `ActivityComponent`, `SwipeablePhotosActivity` and `BaseFragment` are moving to `RequestManager`, `appcompat.HostActivity` and similar proper names, so this file has to follow. I also need to import `AdRequestConfig` from `app.ads.interstitial`, where the interstitial manager already lives.

I'll map each call to its real counterpart rather than keep local aliases. `addOnContextAvailableListener` replaces `g`, `registerOnPageChangeCallback` replaces `a`, `RequestManager` replaces the cast, and `TabLayoutMediator` replaces `TabMediator`. The mediator's strategy is the one real decision. The indicator is a row of dots, so it seems to need no text or icon per tab, and an empty `(tab, position) -> { }` lambda says that directly. I should still check that nothing in the indicator's styling relied on the old strategy setting tab content. The injection path through `ActivityDispatchCallback(this, 5)` and the `injected` flag stays as it is, and only the registration method changes.

A test should pin down that the screen injects exactly once when the context becomes available. It should check that the pager shows every tutorial page with the indicator dot count matching the adapter's item count. It should also check that swiping still reaches `TutorialPageCallback`. The other activities still need a look so the image-loader and host-activity types match everywhere.